The notification list adapter, along with several other list adapters in the app, declares its base class and its view-holder type under short, unclear names. The message text transform it applies in two notification cases is also reached through an unrelated-looking third-party package path. This makes the adapters hard to read and review, and easy to misread. I want these adapters to name the standard RecyclerView adapter and view-holder types directly, and to reach the text transform through a clearly named helper. Behaviour and displayed messages must stay exactly the same.

Today this notification adapter extends a base class called P_2 and types its bind and create methods, j and k, with y0_2 as the holder. It works, but nothing in those names says that the class is a RecyclerView adapter or that the holder is a RecyclerView view holder. The same pattern shows up in the other notification adapter, both ItemListAdapter classes, NavigationSelectorAdapter and SharingSwitchAdapter, so I want one consistent fix across them. In the message-building switch, the plain enter/exit case and the geofencing case where units are neither "L" nor "R" both pass the formatted string through com.bumptech.glide.c_2.U. That call site gives no hint of what the transform does.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and refer to RecyclerView.Adapter and RecyclerView.ViewHolder as nested names. Importing the nested classes directly would also work, but it hides which outer class they belong to. Where a file already spells out fully qualified names, as ItemListAdapter does, I'll keep that style. The overridden method names j and k stay as they are, and so does the constructor taking androidx.recyclerview.widget.b_2. Renaming those would ripple through every subclass and caller for no gain here. Anywhere these adapters expose a FragmentManager-typed field, it should get the same readable treatment. For the transform I'll call p.b_2.naturalizeText, which should be the same function under a descriptive name. I still need to confirm it really is identical before relying on that, and check that every remaining caller of the old name is updated.

Edge cases: the cast from the holder to NotificationViewHolder in j and the d.f.get(position) lookup are untouched. The "L"/"R" branch still falls through to the untransformed getString. I'll also grep for leftover P_2 and y0_2 references in other adapters. A test should bind each notification type and assert the displayed message matches the current output, especially the two transformed cases. A build check should confirm every adapter still overrides j and k correctly.